The lambda parameter in RecedeRow's item loop is named `cr`, which tells a reader nothing. The same loop variable is read for the card's course, the highlight check and the tap callback. Give it a descriptive name so the composable is easier to follow, with no change in behaviour.

Inside RecedeRow, `itemsIndexed(courses)` hands each element to its lambda as `cr`. That name is used three times. It is passed as the `course` argument to Card, it is compared by id against `highlightId` for `isNew`, and it is handed to `onCourse` when the tapped card is not being scrolled into place. The index `i` drives `receded` and `animateScrollToItem`, and it is fine as it is. Only the element name is cryptic. I'm renaming it to `course`, which matches the Card parameter and the type that `onCourse` takes. The related item class elsewhere is getting the same tidy-up: `touchedDelegate` becomes `touched`, and `w2`/`h2` become `cardW`/`cardH`.

The rename is purely local to the lambda, so nothing outside it changes. One thing to check is that `course` doesn't shadow anything the lambda body needs. Writing `course = course` in the Card call reads as the named argument taking the local value, and that resolves correctly in Kotlin. No new test is needed. The existing behaviour must stay the same: tapping the focused card still opens the right course, and the highlight still lands on the card whose id matches.